The view holder class that row delegates cast to is nested inside a factory object, and the base delegate is nested inside the adapter base. Every delegate has to reach through those enclosing classes. The holder should be a standalone type of its own, so delegates can reference it directly.

In FeaturedCategoryTagItem, bind calls super and then casts the holder to ViewHolderFactory.BindingViewHolder<*> to get at the binding. It then treats that binding as a FeaturedCategoryTagsItemBinding. The same nested reference shows up in other delegates. The Kotlin delegates, such as SeriesListAdapter, AssessmentTabsAdapter and TextLabelAdapter, and the Java draft adapters all import ViewHolderFactory and often RecyclerAdapterBase just to reach the nested types. I am promoting BindingViewHolder to its own top-level class in a holder package and BaseDelegate to a base package. Keeping typealiases on the old owners would be possible, but it would leave two names for one type, so I am updating every call site.

This file only needs its import swapped and the cast shortened. The binding cast, span and padding logic stay as they are. The holder still has to come from this delegate's own createViewHolder, or the cast fails as it would today. I still need to check the delegates in the files not yet updated. A build plus a bind test on this row would confirm the wiring.